Before any key is handled, CryptAgent and AuthBridge should send SIP to the primary SBC resolved from configuration, not to an address written in the code. Until a key arrives, the agent's current destination SBC should already match the configured PrimarySBC. A test should confirm this on both agents, reading their config files, so that the startup default cannot drift from configuration.

The only file that changes is this test class, so the production side presumably already resolves `_SBCIPAddrDest` from the conf file. If so, this is a guard against a regression. I still need to check how CryptAgent and AuthBridge set that field at construction, because if either one sets it from a literal, this test will fail and expose the gap. Both agents are singletons reached through `getInstance()`. The conf files therefore have to exist before the first call anywhere in the class, so I write them in a static `@BeforeAll` through `TestSupport.writeConf`. CryptAgent gets `PrimarySBC=127.0.0.1` and `SecondarySBC=127.0.0.2`, and AuthBridge gets a minimal `debug=false`.

The test asserts that both agents report 127.0.0.1 as `_SBCIPAddrDest` before any key. One caveat: if another test class builds the singletons first with a different conf, the instance is already created. Whether that can happen depends on test ordering and on `TestSupport`, and I should check both. I keep the primary a loopback address so resolution needs no DNS. The AuthBridge assertion probably depends on a default or shared primary, and that also needs a look.